The wedding head layout's binding currently gives no access to its views. Code that wants to show the two partners' avatars and names, or the heading text, has to look the views up by hand. The binding should hand out the heading text, both avatars, both names and the root layout as typed, non-null fields, the same way other layout bindings in the project do.

Right now MVoiceWlVoiceWeddingHeadLayBindingImpl has a null sViewsWithIds table. It calls mapBindings with a count of 1, so only the root is captured, and it passes no views to the abstract base constructor. The base class holds nothing past the ViewDataBinding state. As a result, the layout's ids tv_wedding_head_text, iv_head_left, tv_name_left, iv_head_right and tv_name_right never reach callers. The fix is to register those ids in sViewsWithIds at indices 1 through 5 and raise the mapBindings count to 6. Then I cast each bindings slot to its widget type and hand it to the base constructor. I could have callers fall back to findViewById, but keeping the field-based binding matches the generated-binding pattern and the similar change to WlCommoneEmptyLayoutBinding.

The argument order has to match the base constructor exactly. That order is ivHeadLeft, ivHeadRight, llWeddingHead, tvNameLeft, tvNameRight, tvWeddingHeadText, which maps to slots 2, 4, 0, 3, 5, 1. The root LinearLayout sits at slot 0 and still gets its tag cleared. A test should inflate the layout and check that each field is non-null, has the right type and id, and that llWeddingHead is the root. I still need to check that the layout XML actually declares these ids with these widget types.